In the meal test helpers, the steps for typing a query into the meal log's search box and pressing search are copied in more than one place: once in the helper that searches and picks a row, and again in the helper that adds a custom food. I want those steps in one reusable place, so tests can run a search without picking a result, and so the two copies cannot drift apart.

Right now `searchAndPick` finds `et_meal_search`, sets the text, fires `IME_ACTION_SEARCH` and idles the main looper for one second before it measures `rv_meal_search` and taps the matching row. `addCustomFood` repeats those same four steps word for word, then checks that `tvAddIngredients` is shown and has a height before clicking it. If one copy changes, for example a longer idle or a different action, the other silently falls behind. And a test that only wants to search and then inspect the result list, or the empty state, has nowhere to get the search step alone.

I'll pull the search steps into a static helper, `search(log, query)`, beside `searchAndPick`, and have both existing helpers call it. I'm not folding `addCustomFood` into `searchAndPick`, because the two diverge right after the search: one picks a row in the RecyclerView, the other taps the add-ingredient row. Only the shared part moves, so behaviour stays the same, including the one-second looper idle that lets results arrive before the list is measured. No production code changes. The existing tests that go through these helpers should pass unchanged, which shows the refactor holds.